The view-state class for the verification-code screen forwards `showLoading`, `showError`, `setState` and `requestBiometricConfirmation` to attached views. It also records them for replay. Today it does this through a base class and helpers with unclear names: `q4.a_2`, a field `a` of type `h_2`, `d(...).a/.b` calls, `w()` and a view collection `b`. That makes it hard to read, review, or move onto a newer version of the Moxy view-state machinery. The class should use Moxy's standard view-state base and API directly, and keep exactly the same call order and recording behaviour. Sibling view-state classes are being brought into line the same way.

Each public method of `VerificationCodeViewState` currently follows one fixed routine. It builds the matching command object, for example `ShowLoadingCommand(loading)`. It then takes the field `a` into a local `h_2` and calls `queue.d(command).b((List) queue.b, command)`. That records the command before any view is touched. If `w()` returns true, the method returns there. Otherwise it loops over `b`, calls the same method on each view, and finally calls `queue2.d(command).a((List) queue2.b, command)`. The comments in the class describe this order: the first queue step always runs, and the second runs only after every view has been called.

The problem is not the behaviour but the vocabulary. `q4.a_2`, `h_2`, `d`, `a`, `b` and `w` say nothing about their roles. The raw `(List)` casts hide what is being passed. The class already uses `moxy.viewstate.ViewCommand` and the Moxy strategy classes for its commands. The base class it extends, together with the `h_2` type of its field `a`, are the only pieces that sit outside that framework's public names. I plan to extend `MvpViewState<VerificationCodeView>` and use its own members. `viewCommands.beforeApply(command)` replaces the first queue step, `hasNotView()` replaces `w()`, `views` replaces `b`, and `viewCommands.afterApply(command)` replaces the second step. The cast and the extra local variables go away.

One alternative is to keep the existing base and add well-named wrapper methods around `d(...).b` and `d(...).a`. That would still leave the view state tied to an unclear type. It would also make this class differ from its siblings, which move to `MvpViewState` in the same pass. I should confirm that `beforeApply`/`afterApply` route through each command's strategy the way `d(command).b/a` did. That is probably their purpose, but I need to check it before relying on it.

The order has to stay exactly as it is. `beforeApply` must come before the `hasNotView()` check, so a command issued while no view is attached is still recorded and can be replayed later. `afterApply` must come only after the loop and must be skipped on the early return. I will keep the early-return form in all four methods and update the comments to use the new names rather than `w()` and `b`. `java.util.List` has to stay imported, because `setState` and `SetStateCommand` take `List<VerificationItem>`. The `a4.h_2` import goes, and `moxy.viewstate.MvpViewState` comes in. The command classes and their strategies stay as they are.

Other view-state classes get the same treatment, such as `TransferDetailsViewCommands`, `SignupPresenter` and `AmountInputPresenter`. A few of those use the `if (!hasNotView())` form instead of an early return, and that form is equally fine. I still need to check that any other code touching `a`, `b` or `w()` on these classes is updated too. I also need to check that whatever creates these view states still works with the new base type.

A test should attach no view and call `showLoading(true)`. It should then attach a mock view and verify it receives `showLoading(true)` through replay. A second test should attach two views and call `setState` with a list. It should verify that each view receives exactly those arguments once. For `showError` and `requestBiometricConfirmation`, which probably use a one-execution strategy, a test should verify that a view attached after a live delivery does not get the call again. That pins down that `afterApply` still runs after the views are called.